The ScreenContent constructor takes fifteen arguments with meaningless names such as function0, onCreateCallback, str and mutableState2 through mutableState8. Most of the holders share the type s0.x0_2, so readers and callers cannot tell which argument ends up in which field, and a swapped argument still compiles. Each parameter should carry the name of the field it fills, with no change in behaviour.

Today the ScreenContent constructor copies each argument straight into a field: function0 into onAction, onCreateCallback into onSelect, mutableState into title, str into query, and mutableState2 through mutableState8 into labelState, hintState, errorState, loadingState, contentState, footerState and trailingState, in that order. The logic is fine, but the names hide the mapping. Because eight of the parameters have the same holder type, the compiler cannot catch a transposed argument at a call site, and the only way to check one is to read the body. I rename each parameter to match its field so that the signature documents itself. Sibling classes such as PlannerScreenContent, CityListLoader and TimelineItems get the same treatment, so the naming stays consistent.

I keep the parameter order and types exactly as they are, so every call site keeps compiling and binding the same way. This is purely a rename. Reordering parameters to follow field order would be tidier, but it would risk silently shifting same-typed arguments, so I leave the order alone. The first, third, seventh and eighth parameters (themeKind, colorSet, instant, zoneId) feed dataSource, filter, now and zone. Their names are at least type-descriptive, and themeKind going into a field called dataSource is unclear, so I leave those untouched rather than guess at intent. A test only needs to pin down that each argument still lands in the same field after construction.